The account SDK classes get their application Context from their own AccountBaseLib holder. The host app already sets up the shared com.vivo.ic.BaseLib context, so each one needs to read that instead. Then the account code does not depend on a second holder being set up separately.

Right now AccountManagerProxy.isLogin builds an AccountSdkReporter from AccountBaseLib.getContext() before the login check. If that reporting throws, the exception is caught and logged with AccountLog.error, and the check goes on. The same AccountBaseLib lookup appears in CommandExecutor, HttpConnectTask, CommandManager, CommandServiceManager, AccountRecoveryPresenter, JumpToAccountImp, AccountInfoErrorImp and OverseaSysAppOpenTokenPresenter. The goal is one context source, so I move every call site to BaseLib.getContext() in the same step. Moving only some of them would leave the SDK depending on two holders. Nothing else changes: the same methods are called with the context as before, and the reporting try/catch in isLogin stays as it is.

After the switch I still need to check two things. Does anything else still call AccountBaseLib? And does the host reliably initialize BaseLib before any account call? If BaseLib.getContext() returns null early, isLogin would still run, because the exception is caught. A test should pin down that isLogin works when only BaseLib is initialized.